The constructor parameters of CargoSalonFragmentBinding have names that don't match the views they receive. fragmentSecureRequestRecyclerView and fragmentHomeMenuOpen look copied from other screens. These misleading names make it easy to pass arguments in the wrong order. The parameters should be named after the views they actually hold.

Right now the constructor takes two RecyclerViews and one AppCompatImageView under the names cargoSalonRecyclerView, fragmentSecureRequestRecyclerView and fragmentHomeMenuOpen. Only the first is stored, in the recyclerView field. The other two names say nothing about what this screen shows. The image is the no-data placeholder, and the second list holds the filters. I'll rename the three parameters to recyclerView, filtersRv and imgNoData. The assignment then becomes this.recyclerView = recyclerView. The order and types stay the same, so callers keep working.

Because the two RecyclerView parameters share a type, swapping them at a call site still compiles. The rename doesn't stop that, but it makes a swap easier to spot, and the existing comment warns about it. Sibling bindings like CargoReserveFragmentBinding and MessagesFragmentBinding get the same naming pass, for example imgNoData for the placeholder image. A test should check that the first RecyclerView argument is the one that ends up in recyclerView.